Several callers in the flow code reach the registry through method-style calls such as getFlowContext(), setFlowContext(...), getAppStoreManager() and getDeviceUserManager(). The registry only offers properties, so those calls fail to compile. Both call styles should work and resolve to the same shared state.

FlowContextRegistry holds flowContext, userStoreManager, appStoreManager and deviceUserManager as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor as getX(), so VerifyPasscodeFragment and FlowState do not compile against it. I could rewrite every caller to property syntax. However, RestoreFlow, AfterOnboardingFlow and ChangePasscodeFlow already use property access and the others use calls, so supporting both styles is less churn. A Kotlin fun named getFlowContext() would clash at the JVM level with the property's generated getter. setFlowContext may clash with the setter in the same way. I therefore give each function a distinct @JvmName, such as flowContextOf and flowContextTo.

getFlowContext stays public. The setter and the manager getters are internal, to match their in-module use. Remaining callers still need a look. A test should check that setFlowContext followed by reading flowContext, or calling getFlowContext(), returns the same value.